The WFD protocol name "com.evranix.protocols.wfd" is private inside ConnectivityManager, so callers and tests have to retype the string when they look up the protocol. This is error-prone, since a typo only fails at runtime. Callers need one public, documented name for the WFD protocol that everyone can refer to.

Right now ConnectivityManager holds the WFD protocol name in a private constant. Connection.disconnect passes the string literal to getProtocol, and EvranixTest keeps its own private WFD copy, which it uses for lookups such as disabling the protocol and reading back default negotiation parameters. Three copies of the same string can drift apart. If one of them changes, getProtocol probably just returns null. In disconnect that shows up as the IOException about the WFD protocol not being available, not as a compile error.

The fix is to make the existing constant in ConnectivityManager public and give it a short doc comment. I will keep its name and value, so the manager's own uses stay the same. Then I will point Connection.disconnect and the test at ConnectivityManager.WFD and delete the test's private duplicate. Putting the constant on ConnectivityManager makes sense because that is where getProtocol lives. Other places that spell out the literal probably exist and still need a look. The existing tests already fetch the protocol by this name, so they cover the lookup. That covers both disabling discovery and casting the result to Wfd.